The map touch callback interface `MapTouchListener` in `com.jallalio.ui.map` is being renamed to `MapListener` across the project. `MapFragment` still imports and casts to the old name, so it no longer lines up with its parent fragments. It needs to follow the rename so the map module keeps compiling and touch events still reach the parent.

`MapFragment` builds its `MapView` in the view-creation path, turns destroy mode off, and installs a private `MapTouchHandler` as the touch listener. The handler gets the context plus `parentFragment` cast to the nullable interface, and it forwards gesture callbacks to that interface. The interface is being renamed to `MapListener`, and parent fragments such as `BaseAreaFragment` now implement the new name. If `MapFragment` kept referring to the old type, it would probably fail to compile once the old interface is gone. So the import, the cast, the handler's `listener` property type, and the comment explaining the ClassCastException all move to `MapListener`.

The cast keeps its behaviour. A null parent yields a null listener, and a parent that does not implement the interface still throws. I am not adding a safe cast, because that would silently drop touches instead of surfacing the wiring mistake. Every other implementer and caller of the old name still needs a look so nothing refers to `MapTouchListener` afterward. A test should confirm that a parent implementing `MapListener` receives the gesture callbacks, and that a null parent does not crash.